The slot booking calendar screen no longer builds against the current shared APIs. The sync manager, the calendar page states and the page-view statistics builder have all been renamed, and the other screens that use them are being moved over. This screen still makes the old calls. It needs to compile again and to behave as it does today: show the booked-slot decorator, show the error, loading and available-days states at the same moments, and report the basket ID with its page-view statistics. None of the screen's user-facing behaviour should change.

This activity reaches into several shared APIs that have been renamed. It asks `syncManager.getBookedSlot()` for the booked `DeliverySlot`. It moves between page states through a generic `apply(this)` on `CalendarPageState.Error`, `GetAvailability` and `AvailabilityVisible`. It builds statistics with `MobilePageViewStatistic.builder().add(...)`. None of these names exist any more. The slot getter is now `getDeliverySlot()`. Each calendar state exposes its own named method: `showError`, `showLoading` and `showAvailability`. The statistics builder is now `createListBuilder()` with `addNonNull(...)`. I can see the same builder rename in the other activities, such as the order detail, checkout and slot-booking screens, so I'm matching that form here.

This is a rename of call sites, not a redesign. The null check and `isBooked()` guard around the booked slot stay as they are, so the decorator is still only added for a slot that is present and booked. Both places that start loading, the retry click and the attach path, switch to `GetAvailability.showLoading`, so retry keeps sending the user back into the loading state. `showAvailableDays` still stores `availability` before it changes state, because the state method probably reads it.

`addNonNull` sounds like it drops null values. If `getBasketId()` can return null, the statistic might now be left out where before it may have been sent. I need to check the builder's behaviour to confirm that. A test should cover several things. The booked-slot decorator appears only for a booked slot. Error text is set and the error state shown. Retry and attach both lead to the loading state. `getStatistics()` contains `basketId` when one exists, and I should pin down what happens when there isn't one.